The two tiles on the help tab, riceB and wheatB, still launch the old TnC terms screen. That activity is being renamed to Terms, so both tiles should open the renamed terms screen. Otherwise the help tab ends up pointing at a class that no longer exists.

Right now onClick in helpFragment switches on the view id. Both R.id.riceB and R.id.wheatB build an Intent for TnC.class and start it. Any other id matches no case and does nothing. The terms activity is being renamed to Terms elsewhere, so these two references have to follow the rename or the fragment will fail to compile. The comment that names TnC should change with them. I'm keeping the two separate cases instead of merging them into one fall-through case. That keeps the change minimal, and the behaviour is the same either way. The manifest entry and any other callers of TnC probably need the same rename, and I still need to check them.

A test should open MainActivity and move the pager to the help page, index 1. It should click each tile and check that the next started activity's component class is Terms. The check has to run for both tiles, because each one has its own intent.